Several local variables and parameters in the face liveness callbacks and the threshold-parameter code use names like check_ResultString, RESULT_TYPE and THRESHOLD_VALUE that break Java naming conventions. Some look like constants or clash with fields. Rename them to camelCase without changing behaviour, so the code reads clearly.

In the onResponse callback of the liveness activity, the body text goes into check_ResultString and is then logged and parsed. The type extra, defaulting to 1, goes into RESULT_TYPE. That upper-case name reads like a static constant even though it is a per-call local. The same pattern appears in the cloud activity. In ParametersRequest, a local String is named THRESHOLD_VALUE, which is the same name as the float field in MainApplication. MainApplication's setter also takes a parameter named Threshold_value. I rename these to checkResultString, resultType and thresholdValue.

I deliberately keep setTHRESHOLD_VALUE and getTHRESHOLD_VALUE, and the THRESHOLD_VALUE field, as they are. Renaming public members would reach every caller, some of which probably live elsewhere and still need a look. Keeping this to locals and parameters limits it to a purely local rename. Every use must move together, including the toast text and the log lines, so nothing still points at the old name. No test should see any difference: parsing, the type-0 pclNo read and the threshold update all behave as before.